The hardware video decoder silently drops a frame whenever its byte length equals the previous frame's length, yet still reports success. Distinct frames of the same size are therefore lost, which corrupts playback. Every frame handed to the decoder should be decoded.

In PutFrameData, the guard requires _HWDecoder and Data to be non-null, Size to be above zero, and _PrevFrameSize to differ from Size. When only the size condition fails, the method skips decoding, falls through, clears _WaitForKeyFrame and returns true. The size comparison was probably meant as a cheap duplicate filter. Byte length says nothing about content, though, and encoders often emit frames of identical size. I'll drop that condition rather than compare contents, because a real duplicate check would need hashing or buffer comparison, and nothing here suggests duplicates are actually a problem. _PrevFrameSize is still assigned, so anything else that reads it is unaffected.

The fall-through path now covers decoded frames as well as calls without a decoder, without data, or with a non-positive size. The comment there has to change to match. A test should feed three equal-length frames, the first marked as a full frame, and check that each call returns true and that the codec consumes all three.